When an AI event arrives without a message chunk, the chat shows the literal text "null" inside the streamed thinking or answer text. The text should stay unchanged when a chunk is missing, so users never see stray "null" in responses.

In collectAiEvents, the thinking branch and the answer branch each read chunk as event.message?.optString("message"). That value is null whenever event.message is null. The code then appends it with item.thinkMessage.value += chunk and item.answerMessage.value += chunk. Kotlin's String plus accepts a nullable operand and turns null into the text "null", so the stored message gets corrupted. The emit paths already pass chunk ?: "", for example ChatUpdate.AppendAnswer(idx, chunk ?: ""). So the emitted delta and the accumulated value can disagree, and the full text shows "null" after a later refresh.

The smallest consistent fix is to use the same ?: "" fallback on both appends. I could skip the event entirely when chunk is null. But that would also skip the state change to RECEIVING and the throttle bookkeeping, which changes behaviour beyond this bug. A test should feed an event with a null message into each branch and check that thinkMessage and answerMessage stay unchanged.